The bottom navigation bar opens the wrong screens. Tapping the search tab shows the library screen, the live tab shows discover, the library tab shows list options, and the settings tab shows my list. Users who pick a tab land somewhere unrelated to its label and icon. Each tab should open the fragment that the rest of the app actually uses for that section: search for search, streaming for live, browse for library, and downloads for the settings slot. Tab reuse by tag must keep working, so switching back returns the screen already added.

The item-selected handler checks the chosen menu id against the navigation ids. For each tab it calls activity.showFragment with a new fragment and that fragment's simple class name as the tag. The home tab already points at HomeFragment. The other four point at LibraryFragment, DiscoverFragment, ListOptionsFragment and MyListFragment from the app.core.ui packages. Those are not the classes the component wiring injects for those tabs. SearchFragment is now the owner type that quality-picker listeners such as SourcePlayClickListener hold, so the search tab has to create that class. If it does not, the tab shows a fragment that nothing else talks to.

The fix is to point each branch at the right class and swap the imports. Search gets app.player.dialogs.SearchFragment, live gets app.streaming.detail.StreamingFragment, library gets app.browse.BrowseFragment, and settings gets app.velrenor.ui.downloads.actions.DownloadFragment. I keep the tag as getSimpleName() of the same class I instantiate. The showFragment reuse depends on the tag matching the class, so a mismatch would either duplicate fragments or reuse the wrong one. I also update the class comment to say the tab fragments are the ones AppComponent injects. The home branch and the fallback that returns false stay as they are.

Two things still need a look. First, whether each new fragment has a public no-arg constructor, since the handler constructs them directly. Second, whether any other code still looks up the old tags, for example code restoring state by "LibraryFragment". A test should select each menu id and assert the fragment class and tag that come up. It should also check that selecting the same tab twice reuses the fragment rather than adding a second one, and that an unknown id returns false.